The profile edit tests click the title bar's done button without checking that it is visible. A hidden or collapsed button would still accept the programmatic click, so the tests pass even when a real user cannot save. The tests should fail whenever the done button is not actually on screen.

In ProfileEditTest, both the signature edit and the name edit set text, call performClick on page.binding.titleBar.getMenuView(), then wait for the page to finish and expect the "修改成功" toast. performClick fires the listener whatever the view's visibility, so if a layout change hides the menu view or its parent, the save path still runs and the tests stay green. That leaves a real gap between what the tests check and what a user can do.

Just before each performClick, I will assert that the menu view reports isShown(), with the message "the done button is on screen". isShown checks the view and every ancestor, which is stricter than checking getVisibility on the view alone and covers a hidden title bar too. Each test gets the assert after its text is set and just before the click, so the check is on the state the user would see. The save flow itself stays as it is. Nearby, ProfileTest gets a size check on the avatar, in the same spirit of checking what the user actually sees.